The product specials fragment still depends on the old service singleton, the old feed and app event classes, the old HTTP result type and the old touch-listener host interface. The rest of the app has moved to the shared application context and the current event, response and provider types. The special detail screen and the shopping-cart code are already being migrated. This fragment should be moved too, so the app builds against one set of types and the screen keeps behaving as it does now: loading, pull-to-refresh, load-more and the app-wide reload event all still work.

Right now `ProductSpecialFragmentNew` gets `productService` through `ServiceManager.getInstance()` in five places. Four of those are the initial load, pull-to-refresh, load-more and the app-wide reload handler. A fifth call requests the special list after categories arrive. It takes service results via `onEventMainThread(FeedEvent)` and switches on `event.type`. It takes the reload broadcast via `onEventMainThread(AppEvent)`. It casts the list payload to `HttpResult`. It attaches the host's touch listener only when the activity is a `TouchListenerProvider`. All of those belong to the old framework, which the other screens are dropping.

The fix is a straight rename. `ServiceManager` becomes `AppContext`, `FeedEvent` becomes `ServiceEvent`, `AppEvent` becomes `MessageEvent`, `HttpResult` becomes `ApiResponse` and `TouchListenerProvider` becomes `ScrollListenerProvider`. The new event classes carry `code` where the old ones carried `type`, so both switches read `event.code`. I am keeping the flow as it is and not folding the category-then-list chain into one service call. `SpecialDetailActivity` is being migrated the same way, handler for handler, and keeping the two screens parallel makes the migration easy to review. The case values 262185 and 1048849 stay as they are, because the services and the broadcaster post those codes.

EventBus routes `onEventMainThread` by parameter type, which is the biggest risk here. If any poster of the category, special-list or reload events still sends the old classes, this fragment stops getting them without any error. It would sit on the loading view with no crash to point at it. So I need to make sure the code that posts these events now posts `ServiceEvent` and `MessageEvent`. I also need to confirm that `data` on both carries the same payloads as before. That means an `ArrayList<ProductCategory>` for 262185, or null on failure, and an `ApiResponse` for the list result.

Two more things need checking. First, `handleResponse` reads `response.statusCode`, and `SpecialDetailActivity` does too. But the cart sync task uses `response.status` on `api.ApiResponse`. I need to confirm which field the new response type actually has, and use that one. Second, the host check now uses `ScrollListenerProvider` but still calls `getTouchListener()`. I have to verify that the new interface declares that method, and that the host activities implement the new interface. Otherwise the fragment quietly stops attaching the listener.

Behaviour should stay the same. Refresh sets `request.offset` to 0. Load-more adds `request.pageSize` to the offset. Both go through `loadCategories()` first. When categories arrive, `productList` is cleared and refilled, and only then is `loadSpecialList(request)` sent. Null category data hides the loading view and sends no list request. `handleResponse` stops the refresh or load-more indicator whatever the status. On refresh it drops the old items before checking the status, and a non-200 status shows the `net_error` toast.

A test should pin down the event wiring. Posting a `ServiceEvent` with code 262185 and a category list should clear and refill `productList` and call `loadSpecialList` with the current request. The same code with null data should hide loading and send no list request. A `MessageEvent` with code 1048849 should set `isRefresh`, reset the offset to 0 and call `loadCategories`. Load-more should move the offset from 0 to `pageSize` before reloading. A list response with a non-200 status should still stop the indicator and show the toast. A host activity that implements `ScrollListenerProvider` should have its touch listener set on the recycler view.